The private request helper in ApiClient takes an Activity that it never uses, and getConfig has to pass null for it. That suggests the helper ties requests to an activity's lifecycle, which it does not. The helper should take only what it uses, and its doc comment should claim only what is confirmed.

Right now request(path, activity, callback, params...) starts a thread, builds a JBeanBase and answers the callback on the main thread. The Activity is only passed along. sendCode forwards its activity and getConfig passes null. The body compiles without the parameter, so it does nothing. I drop it from request and from both call sites. I keep sendCode's public signature, including its Activity argument, so callers elsewhere don't break. Making request actually use the activity, for example to skip callbacks after it finishes, would be new behaviour, not a cleanup. I leave that out. The old Javadoc also said -1 means a network failure. I haven't confirmed that against the catch branch, so the shorter comment states only that code 1 is success.

In ImageLoader.load, the explicit final modifiers aren't needed because effectively-final parameters can already be captured by the lambda. Removing them is the same kind of tidy-up.

A test should confirm that sendCode still sends phone, type and intercode unchanged. It should also check that resend is sent as "1" or "0". For getConfig, it should check that the request goes to api/config and that the callback still fires on the main thread.